The content library fragment no longer compiles against the updated view model and list adapter APIs. The fragment should go back to building and keep its current behaviour: nav graph params are still read on creation, and card taps still reach the library view model.

Right now the fragment touches `myHealthNavGraphViewModel.navGraphParams` as a bare property read and registers card taps through `recyclerViewAdapter.setOnSelectedContent { ... }`. The view model and adapter APIs have changed: the params now appear to be reached through a `getNavGraphParams()` function, and the adapter's selection callback is a property that gets a lambda assigned, not a setter taking a trailing lambda. So both call sites stop compiling. I'll switch to `getNavGraphParams()` and assign the lambda to `onSelectedContent`. The lambda body stays as it is, still passing the questionnaire check and the possibly null current destination id to `onCardSelection`.

The params call throws away its result, so it probably exists only for a side effect such as loading or initialising. I should check that the new function still does that work, and that the adapter property's type keeps the same five-parameter order. A test should confirm that tapping a card still reaches `onCardSelection` with the same arguments.